The preferences window still talks to the old application-manager singleton for three things: the registration state that decides which extra themes can be picked, the version string used as the title of its message dialogs, and clearing the mail panels after a look-and-feel change. The rest of the client now goes through the main window for these. The preferences window should follow suit, so the whole application relies on one main-window object and behaves consistently.

Today PreferencesFrame calls AppManager.getInstance().isRegistered() in updateThemeSelection to decide whether the Kunststoff, Acid and Bedouin radios stay enabled. It uses AppManager.getVersionString() as the dialog title for the decorated-borders notice and for the error shown when a theme change is attempted during a download or delete. It also calls AppManager.getInstance().clearMailPanels() right after AlloyLookAndFeel.updateAllUIs(). Other classes, such as MailSyncTask, CompactMessageListPanel, AccountManagerFrame and TrashProgressDialog, are moving these same calls onto MainFrame. This class needs the same treatment, or it keeps depending on a class the rest of the code is abandoning.

The fix is a direct swap to MainFrame.getInstance() and the static MainFrame.getVersionString(). The calls keep their meaning: the registration check still only enables or disables the radios, the dialog texts and message types stay as they are, and the panel clearing still runs after the UI refresh and before show(). I am not adding a local alias or adapter. The other classes call MainFrame directly, so an indirection here would only hide the dependency. I also need to confirm that MainFrame really exposes isRegistered, clearMailPanels and a static getVersionString with compatible signatures. If clearMailPanels is missing there, the theme switch breaks at compile time.

For testing, I want to check three things. Opening preferences in an unregistered state should still disable those three radios. Both dialogs should carry the version string as their title. After a theme change the mail panels should come back cleared. It is also worth grepping the remaining files for any leftover AppManager references.